Several repository and network-interactor methods return a wildcard type, Single<CashCardState<*, ErrorDetails>> or plain Single<*>. Callers cannot see what a successful response carries, so they have to cast it, and a mismatched response type only fails at runtime. The card, payroll token and credit card fetches should declare their concrete success type, so that callers get checked types and this kind of mistake is caught at compile time.

Right now fetchCards, fetchPayrollToken and fetchCreditCards in CashProfileNetworkInteractor all return Single<CashCardState<*, ErrorDetails>>. The mapResponse calls already produce concrete values: cacheCards on the card response, cacheToken on the token, and toCreditCards on the card response. The star projection just throws that type information away. I'm declaring ManageCardsResponse, PayrollSwitchAccessTokenResponse and CashCard respectively. I still need to check that cacheCards, cacheToken and toCreditCards really return those types, otherwise the signatures won't compile. I'm not adding casts, because casts would just move the problem elsewhere.

This is part of a wider move. Other repositories also get typed CashCardState results and switch from sendRequest to executeRequest, and the request classes now declare their response types. So I need to review the callers of these three methods and probably drop the casts or is-checks they use to pull out the payload. A test should check that fetchCreditCards emits a CashCard on success and an ErrorDetails on failure, so the declared types match what is actually emitted.